The carousel model class lives in the `im` package under the name `NbaCarousel`. It is being moved into the `nba` package as `NBACarousel`, so every file that imports it from the old location stops compiling. This file and other callers need to point at the new type, and their behaviour must stay the same.

This file imports `NbaCarousel` from the `im` package. That import no longer resolves once the model is renamed and moved into the `nba` package as `NBACarousel`. The view model in `nba` already uses the new name, along with a renamed field `isAllOffersDismissed`. The Java `PromotionsHomeView` interface switches to `NBACarousel` directly, because Java has no import aliases.

Here, in Kotlin, I import `nba.NBACarousel` with the alias `NbaCarousel`. The references in the body can then stay as they are, and the edit stays down to one line. Renaming every use site would be noisier and would mix a rename into an unrelated file. Another Kotlin caller already takes the same alias approach. I still need to check whether this file reads `allOffersDismissed` or any other property that was renamed on the model, because the alias only covers the type name. The check that matters is that the project compiles, and that the carousel and bottom-banner flows behave the same as before.